In the habit history screen, editing a note that belongs to an earlier day moves it off that day. After I open the note for a day two days ago, change the text and save, the note no longer belongs to that day. It ends up tied to the day I made the edit, so the original day loses its note and today may pick up the wrong one. A note should stay on the day it was written for, however much later it is edited. Only the text and the last-edit time should change.

When a note is saved again, the update path in UpdateRecords writes noteText, isCloudKitUpdate and lastUpdatedDate. It also overwrites the row's dateString column with noteModel.lastUpdatedDate. The comment there explains the reasoning: the lookup that finds a day's note (isExistNoteDetails, and probably FetchRecords.getExistNoteDetails, which queries by date and habit) should find the note on the day it was last edited. The effect is that any edit re-dates the note. If you edit a note from two days ago today, it jumps to today. The earlier day then shows no note, and today's lookup may return the wrong row or collide with today's own note.

The fix is to stop tying dateString to edit time. The update should write noteModel.datesString, the note's own day. lastUpdatedDate is still recorded separately, so edit time isn't lost. I could instead change every lookup to search by some other key, but dateString is the column the day lookup already uses. Keeping it stable is the smaller change and matches what users expect. I need to confirm that the note dialog in the history screen fills in datesString on the model it passes to the update, probably from the note it loaded. If that field were ever null, the column would be blanked. I should also check whether anything depended on the old re-dating behaviour, such as sync via the CloudKit flag. That still needs a look.

For the test, I'll extend the existing history test in HabitHistoryTest. Besides today's "felt good" note, it will seed a second note dated two days ago, "slept well". After checking today's note in the dialog, it will tap the note on the earlier day's header, which I expect at adapter position 3 given the three logs and two date headers. It will change the text to "slept badly" and press save. Then it will check that FetchRecords.getExistNoteDetails for twoDaysAgo and the habit returns "slept badly". That pins the note to its day after an edit.

After saving I'll idle the main looper so any refresh finishes before the test goes on to delete the log at position 1. The existing deletion assertions then still run against a settled list. I'll also rename the test to say it keeps an edited note on its day.